The agent base class tracks its lifecycle with bare integers: 1 for started, 2 for stopped, 3 for suspended and 5 for stop in progress. Those numbers appear in assignments, in the isAlive() and isSuspended() checks, and in comments, with nothing tying them to the status meanings the rest of the server framework uses. A reader can't tell what a value means without cross-referencing, and a mistyped number would compile silently. The status handling should be expressed in terms of the framework's named server status values, with behavior unchanged. The server manager registrar's default status detail has the same problem and should follow suit.

Right now IfsAgent sets m_Status to plain numbers in several places. The constructor starts at 2. handleStopRequest sets 5, handleSuspendRequest sets 3, and handleResumeRequest sets 1. The start path sets 1 just before launching the thread, and the method that AgentHelper calls before a restart resets to 2. isAlive() treats anything other than 2 or 5 as alive, so a suspended agent at 3 still counts. isSuspended() checks for 3. The comments explain these numbers, which shows that a reader can't get the meaning from the code alone.

The Server bean already defines named status values, and these numbers line up with them: SERVERSTATUS_STARTED, SERVERSTATUS_STOPPED, SERVERSTATUS_SUSPENDED and SERVERSTATUS_STOP_IN_PROGRESS. I'll import oracle.ifs.beans.Server and replace each literal with the matching constant. I could declare private constants inside IfsAgent instead, but then there would be a second copy of values the framework already owns, and it could drift out of step. Status is published through publishStatusDetail and read by other components, so the agent has to use the same numbering they do. Referencing Server's constants keeps the two aligned.

The mapping has to be exact, and I'll check each constant's value against the number it replaces before swapping. If one differed, the isAlive() and isSuspended() semantics would quietly change. The inequality logic in isAlive() stays as it is: alive means neither stopped nor stopping. The suspended state stays alive. The start path still marks the agent started before the thread runs, so a concurrent start() or restart() sees it as running. The existing comments still mention "status 2" and "status 3". They stay accurate, but they now read a bit redundantly next to the names. Separately, ServerManagerRegistrar builds a default status detail with getStatusLabel(1) and a NumericStatus of 1. That should use SERVERSTATUS_STARTED as well, so both files speak the same vocabulary. Other agents or subclasses might also compare against raw status numbers, and they probably need a look too.

This is meant to change no behavior, so tests should pin the existing behavior down. A freshly constructed agent reports isAlive() false. After the start path it reports alive. A suspend request leaves it alive with isSuspended() true, and resume clears isSuspended(). A stop request makes isAlive() false. The pre-restart reset makes isAlive() false again. The registrar's default detail should still carry NumericStatus equal to the started value, with the matching label.